On the monitoring tab, a filter set on the configuration screen (time range, source, sensitivity, similar-item merging) narrows only the topic list that is open at the moment it is confirmed. When the user then taps another topic tab, that topic's items come up unfiltered, even though the filter screen still shows the old choices. The filter should apply to whichever topic is opened next, so what users see matches what they chose. We also want automated coverage proving that the filter actually narrows a topic's items and keeps doing so across tab switches.

When the user confirms on the filter screen, FilterFragment sets the start and end time flags on filterBeanList and sends it with EventBus.getDefault().post. It then stores the same instance on RGApplication through setFilterBean and finishes the activity. A plain post reaches only subscribers registered at that moment. The currently shown topic list gets the bean. A topic list created later by a tab click registers after the event has gone by, so it loads everything. The copy kept on RGApplication is described as being for initData the next time the filter screen opens, which is why the screen remembers choices that the list ignores.

The code suggests two fixes. One is to have each topic list read RGApplication's filter bean when it is created. The other is to post the bean sticky, so EventBus gives the last one to any later subscriber. I prefer postSticky because it reuses the delivery path the list already handles and needs no second way of reading the filter. I still need to check that the subscribing method is declared to receive sticky events, since otherwise the change does nothing. Because sticky events are kept per type, a newer filter replaces the older one. If there is a reset or sign-out path, it probably needs to remove the sticky bean too, or a stale filter would come back. That path still needs a look.

For tests I want two cases. The first opens a topic and applies a time range, a source and sensitive-only, then expects one item with its title and a similar count of "1". It then switches to no-merge and expects the second, previously merged title to appear. The second applies sensitive-only with a source on the first topic, taps another tab, and expects a single specific item. That pins the sticky delivery.

The screen is awkward to drive. The configuration entry accepts only one tap per second by wall clock, so opening the filter has to wait that long first. The bound clicks debounce to one tap per frame, so every tap needs a short idle afterward. I will put both behaviours into small helpers so the test steps stay readable.